In the blood sugar tracker, the chart does not put readings in time order. If someone enters a reading dated in the past after newer ones, its bar lands where it was entered rather than where it belongs in time, and the dates under the bars stop matching their values. With "All time" selected, the bars should run from oldest to newest, each over its own date. The tracker's tests also read figures while a time-range reload is still running, so they can pass or fail on timing. Both need to be made dependable.

The DAO's getAllReadings runs "SELECT * FROM blood_sugar" with no ORDER BY. SQLite then returns rows in whatever order it finds convenient, which for a plain table is in practice insertion order. The tracker chart probably takes that list as it is, one bar per index, with the x-axis formatter turning each index into a date. A back-dated reading entered after a newer one therefore shows up to the right of it. The statistics (max, min, average) don't depend on order, which is why the existing test, which only counts the chart's entries, never caught this.

I'll fix the ordering in the query itself by making it "ORDER BY time". I could sort in the view model or in the chart code, but the query is the one place every caller of getAllReadings passes through, and the database does the sort for free. I still need to check the other callers of getAllReadings to confirm none depends on insertion order. Readings with the same time would come back in no guaranteed order. The readings entered as "now" are stamped moments apart, though, so they should keep the order they were entered in.

The test has to show the bug first. Today it only counts the chart's entries, so the order of the bars is never checked. I'll enter the year-old reading between the two newer ones and the eight-day-old one last, so the two orders differ. There is a subtle trap: "one year ago" formats to the same MM-dd as today, so a date check could not tell those bars apart. Moving that reading back two more days gives it a distinct label. The new helper reads each bar's max value and the formatter's text for its index. Then the test asserts the full sequence: 200 under last year's date, 60 under eight days ago, 120 under today, then 90.0 (the 5 mmol/L reading shown in mg/dL). Per the expected list, that last bar carries an empty label.

The other problem is timing. Picking a range in the popup starts a reload in the view model's scope. Until it finishes, the stats can still show the previous range. Worse, an earlier reload that ends last can overwrite the newer result. So timeRange should wait until the job of viewModelScope has no running children. I reach the scope through the fragment's getBloodSugarViewModel and ViewModelKt, and use JobKt.getJob on its context. This waits on the actual work, not on a fixed idle delay, which would be guesswork.

With that wait in place, I can also check the stats right after switching back to "All time" and before the tag filter is applied. Before this, that switch went unchecked, and the Fasting assertion that follows could have run against half-loaded data.

The same kind of race probably affects other screens' tests. The heart rate test should wait for the resting chart to settle before it changes the period, and again after picking the mode. The scanner test should wait until the screen's initial results list has loaded before going on. What the tests must pin down is chronological bar order with matching dates, and figures that belong to the range currently selected, not a stale one.